The report-restore utility test class mixes two kinds of tests. Most of it checks pure helpers, such as the source controller moving to the front. One test inserts AuditRevertOperationInfo rows into the persistence layer, calls ReportRestoreUtil.updateInterruptedrevertOperation, and reads the rows back, which needs a live database and row cleanup after each test. I want this class to hold only tests that run without persistence, so it stays quick and does not depend on database state. Separately, the client test should confirm that a save request with no objects stores nothing.

Right now ReportRestoreUtilTest keeps a TestRows field and an @AfterEach hook that deletes inserted rows. Only one test uses them. It creates three AuditRevertOperationInfo rows (Initiated, Processing, and Completed with a success STATUS_MSG) and runs updateInterruptedrevertOperation. It then fetches the rows through CommonUtil.getPersistence() with Criteria and Column. It asserts that the two unfinished rows become Interrupted with "rmp.dashboard.interrupted" and that the completed row keeps its status. Every other test in the class works on plain values such as lists, Properties and JSONObject, and needs none of that setup.

My plan is to drop that test entirely, together with the TestRows field, the deleteRows hook and the imports only it used: Column, Criteria, DataObject, Row, CommonUtil, TestRows, OperationStatus and AfterEach. The assertEquals and assertNull imports and the java.util and JSON imports stay, because the remaining tests still use them. I could keep the test and mock persistence instead. But the test's value lies in checking real row updates, and a mock would only restate the query. So I take it out of this class. Whether the interrupted-revert behaviour gets covered by another database-backed test is something I still need to check, so that the behaviour doesn't silently lose coverage.

In ReportRestoreClientTest, requestIsListedWithItsObjectsAndRejectedOnce gains a call to "save" with a domain and request name but no objects. This goes between the real save and the listing. The listed first request must then still be the earlier requestId with status "Pending". That pins down that an object-less save stores no request and so cannot displace the newest one.